In the orders list parsing, the per-entry JSON object inside the service loop is called `jsonObject2`. That name says nothing about what it holds, so the loop is harder to read. The same vague naming shows up across the other fragments. Give it a descriptive name with no change in behavior.

In `OrdersFragment`, the response handler takes the `serviceBook` object, gets its `service` array and loops over it. For each index it pulls an entry into `jsonObject2` and reads `book_service_id`, `total_payment` and `created` from it. It then builds an `OrderModel` and appends it to `orderModelArrayList`. The numbered name sits next to `jsonObject` and `serviceBook`, so a reader has to trace back to see which level of the JSON it points to. Each entry is one service record, so I am renaming it `serviceObject`. That matches the `service` key it comes from, and it matches the name I am giving the parsed service object in `OrderDetailFragment`.

This is a rename of one local variable only. The keys read, the log call, the model construction and the loop bounds all stay the same. The new name should not clash with any other variable in scope, and the compiler will catch it if it does. There is no new logic to pin down with a test. The main check is that the orders list still fills with the same IDs, dates and totals as before.